Pull-to-refresh on the choose-topic screen does not restart from the first page. It keeps loading from wherever paging last stopped. Also, the topic-list requests outlive the view model. Refreshing should always load the first page again, and in-flight requests should be cleaned up when the screen goes away.

fetchTopicList sets refreshing to true and launches realFetch. It never resets nextKey, so a refresh after scrolling asks findApi.getUserTopList for a later page while the UI probably treats the response as a fresh list. The fix is to set nextKey to 0 before launching, since that is the first-page key this view model uses. The load-more path should keep its current key untouched. The other problem is that the Disposable returned by subscribe in realFetch is thrown away. Nothing cancels the request when the view model is cleared, and the consumers hold a reference to the view model.

Rather than keep the Disposable in a field here, I'll wrap the subscription in addDisposable, which I expect BaseViewModel clears on teardown; that still needs a check. FindAllTalkViewModel has the same leak in requestTopics, so I'll wrap that subscribe the same way. A test should check that refresh after load-more requests with key 0, and that clearing the view model disposes the pending call.